The helpers on FilePickerDialogs have names that don't match what they do. The predicate the selection modes call is named for visibility, yet it decides whether a node can be selected. Other helpers are named after drawing things they don't draw. These should be renamed so callers read correctly and maintainers aren't misled.

In SelectSingleFileMode, resolveNode calls FilePickerDialogs.isNodeVisible(type, node). If the check passes, it returns a fresh persistent set holding only that node's path. In the other branch, a do/while loop walks the candidates until the first node for which isNodeVisible holds. If none holds, the selection is returned as passed in. SelectMultipleFilesMode uses the same predicate with SelectionMode.FILE to decide whether to add the path. In every caller the predicate answers whether the mode accepts the node, not whether it is shown. The name invites someone to reuse it for filtering the displayed list, which would be wrong.

I'm renaming it to accepts and keeping the arguments and behaviour identical, so both modes only swap the call. I'm doing this as a rename rather than adding a new predicate next to the old one, because two names for the same check would drift apart. The same pass renames the misnamed composables as well: BrowserHeader, BrowserToolbar and BrowserFooter become CopyButton, CutButton and DoneButton. showMoreMenu becomes MoreButton, and showFileEntry becomes FileNodeItem. The other misnamed ones get the same treatment, and every call site and doc comment is updated. Tests should pin down three cases. A single-file mode returns exactly one path for an accepted node. The fallback loop picks the first accepted candidate. An unaccepted node leaves the selection object unchanged.